When a card is added, the last value sent with the card details is the text of the selected card type. It should be the postcode the user types in the form. Right now the billing postcode never reaches the add-card job, and the card type text is passed in its place.

The method that builds SDIAddCreditCardJob.AddCreditCardParams collects the card type, holder name, number, expiry month and year, and verification code. For the last argument it reads mCardTypeSpinner.getSelectedItem().toString(). A comment explains this as the issue number, but it is really the card type label again. That value has nothing to do with the postcode the user enters in mPostCodeEditText, so the job receives a card type string where a postcode should be.

The fix is to read mPostCodeEditText's text and pass it as the final argument, dropping the misleading issue-number comment. I should check what AddCreditCardParams calls its last field. If it is still named for an issue number, it needs renaming or a look so the meaning stays clear. An empty postcode is passed through as an empty string. Whether that needs validation is probably handled elsewhere and is worth checking. A test should fill in a known postcode and assert that the built params carry exactly that text, not the card type.